When no ViewModelStoreOwner is provided, the recipe screen composable logs a warning and returns early. Compose's group bookkeeping is then left unbalanced, which can corrupt composition or crash on recomposition. The early exit should close its restart group properly and still be recomposable.

Right now, when StoreOwnerLocal.current(composerImpl) returns null, the function calls Logger2.warn and returns at once. By that point a restart group has been opened on composerImpl. The normal path probably calls endRestartGroup at the end and attaches a RecipeScreenRestart callback to the returned scope. The early return skips both steps. That leaves the group open, which the composer does not tolerate, and there is no restart callback, so this scope can never recompose once an owner shows up.

The fix is to copy the normal exit on the null-owner branch. I call endRestartGroup and, if the scope it returns is non-null, set its callback to a new RecipeScreenRestart with the same $changed and the same byte value of 16 that the normal exit probably uses. I need to check that 16 really matches. I choose this over restructuring the method so all paths share one exit because it is the smallest change and fits the generated style. A test should compose the screen with no owner, then force recomposition, and expect no composer exception.